The overlay root view and its state holder are built on AppCompat internals. The constructor takes AppCompat's ContextThemeWrapper, the state stores menu-builder and list-menu-presenter classes as its layout params and animator, and the background is loaded with AppCompatResources. The overlay code should use the app's own theme context, listener, params and drawable-loading types, so it no longer leans on library classes that don't fit those roles.

Right now OverlayFrameLayout accepts an androidx.appcompat ContextThemeWrapper and loads its background through AppCompatResources.getDrawable. OverlayState types its fields with ContextThemeWrapper, ListMenuPresenter and MenuBuilder. A menu builder serving as "layoutParams" and a menu presenter serving as "animator" is misleading, and the whole overlay package ends up tied to AppCompat's view and menu internals. I'm moving these to project types: a theme overlay context, an overlay listener, and overlay params. The background then loads through a project drawable helper that takes the view's context and the resource id.

The view still extends ContentFrameLayout and passes the context to super, so the new context type has to be a real Context for that call to compile. This probably means it derives from a theme wrapper. Every call site that builds an OverlayFrameLayout or fills OverlayState needs a look, so each one passes the new types. A test should confirm that setBackgroundResource still resolves a themed drawable from the view's context, and that overlay creation still works with the new context.